In the feedback screen's handling of picked photos, the loop that puts each selected item ahead of the placeholder uses an unusual index name, `e`. That reads like an exception variable and makes the loop harder to follow. Use the conventional loop index so the code reads naturally, with behaviour unchanged.

In FeedBackAct, when the first picked media item's choose model is not PictureConfig.TYPE_VIDEO, the code walks localMedia with a counter named `e`. On each pass it calls localMediaList.addFirst with the item and logs the item's compress path and path under `tag`. After the loop it calls photoAdapter.notifyDataSetChanged. The counter name `e` suggests an exception or event, not an index, so a reader has to pause over it. The fix is a plain rename to `i` in the loop header, the addFirst call and the log call.

I keep this to a rename and leave the loop body alone. The addFirst ordering and the logging stay as they are, so behaviour does not change. I still need to check that no other `i` is in scope in this block, so the rename does not shadow or clash with anything. No test needs to change. A quick manual check should confirm that picked photos still appear ahead of the placeholder and that the video branch is untouched.